The picture picker that users open to choose photos (for example when evaluating a booking) relies on universal-image-loader, but the app never sets that loader up. The picker needs to work on first use without failing or showing no images.

Today ImageLoaderManager.init only stores the application context, and the class loads images solely through Glide 3.7.0. The picture picker screens, probably SelectPictureActivity and the related album views, load thumbnails through universal-image-loader's ImageLoader singleton. That singleton must be initialised before use, and nothing initialises it, so the picker probably throws or shows nothing as soon as it loads a thumbnail.

The simplest fix is to initialise ImageLoader inside the existing init with ImageLoaderConfiguration.createDefault, using the stored application context. init is already the app's one startup hook for image loading, so this avoids a separate setup call in the Application class or in each picker screen, where it could be missed or run twice. Default settings are enough for thumbnails. I'll update the class comment to say it also sets up the second loader. A test should feed a picture into the gallery content provider, open the picker, select the picture, confirm it, and check that the result carries the picture's path.